When a page in the in-app web views has an invalid certificate, the warning dialog still lets the user press "continue" and load it anyway. Such pages should never load: the dialog should only inform the user and let them cancel, consistently across every web screen.

Right now `onReceivedSslError` in `FootballLinkActivity` builds an `AlertDialog` with the "Invalid SSl ceritificate" message, a positive "continue" button wired to `SslProceedDialogListener(handler)` and a negative "cancel" button wired to `SslCancelDialogListener(handler)`. The proceed listener probably calls `handler.proceed()`, so a single tap loads the page. I could call `handler.cancel()` directly with no dialog at all. I prefer keeping the dialog with only the cancel button, because it still tells the user why the page did not open. I drop the positive button and the now-unused import, and add a short comment on the intent.

The same pattern exists in `FWebActivity`, `LiveScoreActivity` and `WebActivity`, so they get the same edit. The proceed listener classes probably end up unused and need a look before removal. One edge case to check is a dialog dismissed by back or an outside tap: the handler may then never get `cancel()`, so the dialog's cancelable behaviour matters. A test should pin down that no positive button exists, that `proceed()` is never invoked, and that cancel calls `handler.cancel()`.